Log calls throughout the Android app code pass raw integers for the severity: 7 for debug, 6 for info, 3 for error. Nothing at the call site says what these numbers mean, so a reviewer has to know the mapping by heart, and it is easy to pass the wrong level without anyone noticing. The numbering also does not read naturally, since a higher number here means a lower severity. Every such call should instead use the SDK's named log-level constants, so the intent is clear and the call sites cannot drift from the SDK's definition. Logging behaviour must stay exactly the same.

Right now every `LoggerHolder.log` call in this view passes a literal first argument. `showEmojiReplyTip`, the emoji action-click handler and `onShowPullStreamAlert` use 7, and each of those sits inside an `isDebugLogEnabled()` guard. `handleWebinarTrailTips`, the member-text width lambda, `onShowSpecifiedHost`, `onDismissSpecifiedHost` and the two bot alert button callbacks use 6. The "pull stream content error!" branch uses 3. The same three literals show up in the network broadcast implementation, the push scheme handler, the reusable WebView pool and the crash-report initializer, so this is a codebase-wide habit and not something local to this view.

The problem is readability and consistency, not behaviour. The numbers are not Android's `Log` priorities, where 3 is DEBUG and 6 is ERROR; here the ordering runs the other way. That makes a literal 3 or 6 actively misleading to anyone who knows `android.util.Log`. The SDK already has `BriretixSdkDef` in `appcommon.define` with `kLogLevelDebug`, `kLogLevelINFO` and `kLogLevelError`. The fix is to replace each literal with the constant that the surrounding code clearly means. The debug guards go with Debug, plain informational traces with INFO, and failure branches and caught exceptions with Error.

I am reusing the SDK's existing definitions rather than adding a local enum or wrapper functions such as `logD`/`logI`. A wrapper would also change the call shape, and every call here carries an explicit file name, function name and line number. Those should stay untouched so that nothing else about the log output moves. A local copy of the constants would just create a second source of truth. Using `BriretixSdkDef` directly keeps the call sites aligned with whatever the native or common layer reads.

The one thing I have to confirm before committing is that the constants really equal the literals they replace. `kLogLevelDebug` must be 7, `kLogLevelINFO` 6 and `kLogLevelError` 3, and their Kotlin type must match what `LoggerHolder.log` accepts. If `BriretixSdkDef` exposes them as a different type, such as a Java `int` versus a Kotlin enum, or if any value differs, the change either stops compiling or silently changes severities. I need to check the definition itself rather than assume from the names. I also note the inconsistent casing, INFO next to Debug and Error. That is the SDK's naming and I use it as is.

Beyond this view, the same substitution goes into the network monitor, `PushSchemeHandler`, `ReuseWebView` and `SdkCrashReport`, each gaining the `BriretixSdkDef` import. Any remaining literal-level calls elsewhere in the project should be converted too, probably found by searching for `LoggerHolder.log(` followed by a digit. I leave the hard-coded file, function and line arguments alone even where they look stale, because changing them is out of scope.

Behaviour should be identical, so the value of a test lies in pinning the mapping. A small unit test can assert that `kLogLevelDebug == 7`, `kLogLevelINFO == 6` and `kLogLevelError == 3`. That way a future change to the SDK constants surfaces as a conscious decision and not as a silent shift in log filtering. Beyond that, a compile of every touched module plus a check of the emitted levels in the logging backend on one debug and one error path is enough.